When a report card download is still in progress, the code that registers the download-complete receiver is split across two sibling branches, one per Android version. Each branch sets the registered flag on its own. I want one shared in-progress path with unchanged behaviour, so later edits cannot leave the flag out of sync.

Right now, after reading the download status from the cursor, the method stops the loading animation if the status is successful or failed. Otherwise it goes down one of two `else` branches keyed on `Build.VERSION.SDK_INT >= 26`. Each branch calls `registerReceiver` for `downloadComplete` with the `ACTION_DOWNLOAD_COMPLETE` filter, the first also passing `Context.RECEIVER_EXPORTED`, and each sets `isRegistered = true` separately. The logic is correct, but the duplication means someone changing one branch could drop the flag, and then unregistering later would go wrong.

I'll collapse this into a single `else` for the not-finished case. Inside it, a nested version check picks the `registerReceiver` overload, and `isRegistered = true` is set once after it. Behaviour stays the same for every status and SDK level. A test should confirm that a pending or running status registers the receiver and sets `isRegistered`, and that a successful or failed status only stops `mLoading` without registering.